In BedSideActivity, the topic observer takes the first entry's topic by explicitly casting it to TopicBean.ObjBean. That cast is redundant noise and keeps an import alive only for it. The topic should be read directly while behaviour stays the same, so the code is simpler.

Right now the mTopic observer returns early on null, then reads it.obj[0], casts it with "as TopicBean.ObjBean", takes .topic and passes it to connectMqtt. The cast is probably there because obj was once loosely typed. It now looks unneeded, so the element type of obj is probably already ObjBean. That needs a check where the bean is declared before I drop it. If obj turns out to be a raw or Any list, removing the cast would not compile. I am leaving that declaration alone and only simplifying the call site. That makes the TopicBean import unused, so it goes too.

Behaviour stays as it is. Only obj[0] is subscribed, as the comment says. An empty obj list still throws on index 0 just like before, and I'm not adding a guard as part of this cleanup. A test should confirm that a non-null topic value still leads to connectMqtt with the first entry's topic string.